The local variables in the drama channel picker's background load are named `dbb` and `astr`, which say nothing about what they hold. They should get descriptive names, as in the rest of the codebase's naming cleanup, so the code is easier to read. Behavior must not change.

In `doInBackground`, the code fetches the drama database from `AppsResources.getDBDrama` as `dbb`. It runs a query for `id` and `name` from `drama_channel`, filtered on `more2 = '1'` and ordered by `more3`, and stores the result in a two-dimensional array `astr`. If `astr` is not null, it builds one `HashMap` per row with keys "id" and "name" and appends it to `arr`. The names `dbb` and `astr` hide that these are the drama database and the channel rows. I'll rename them to `dbDrama` and `channels`. That matches the descriptive renames going in elsewhere, such as `rows`, `eventRows` and `dbCalendar`.

This is a pure rename. The SQL text, the column count of 2, the null check, the loop bounds and the map keys all stay the same. A null result still adds nothing to `arr`. I only need to catch every use inside this method. Both names are local, so nothing outside the method refers to them. There is no new behavior to test beyond the project still compiling. The channel list should load exactly as it does today.